The binding classes check variable IDs against hard-coded integers such as 1, 7 and 17 in setVariable. These numbers can drift from the generated BR constants. When that happens, bindings quietly stop accepting their view model, data or listener. Matching on the real named IDs is wanted.

Today ItemTagSelectedBindingImpl.setVariable compares the incoming variableId against the literal 1 for the TagSelectedHandler listener and 7 for the Tag. The other bindings do the same with 7 for data-style variables and 17 for view models. Those numbers are only correct while the BR ID assignment stays the same. Adding or renaming any binding variable can reshuffle the IDs, and then setVariable returns false or assigns the wrong field without any error. The fix is to compare against BR.action and BR.data here, and BR.vm or BR.data in the other bindings, importing com.melnoro.account.BR where it is missing.

I'm leaving the notifyPropertyChanged(1) call alone for now. It also uses a literal, but changing it is a separate question and probably needs a look. Some comments still mention "7" or "17", so they'll be stale. One thing needs checking: LayoutMainFootBillInfoBinding's view model maps to BR.data rather than BR.vm, so its callers should be confirmed. A test should set each variable through its BR constant and assert that setVariable returns true and that the field is populated.